On the channel add-member screen, tapping a member's role button to remove the role only changes the local list. The row flips back to "add", and refresh and count events go out, but the role is never revoked on the server. Reopening the island shows the member still holding the role. Removing a role there should actually revoke it server-side, update the row only once that succeeds, and report a failure to the user.

Today, in handleAddOrRemove's removal branch, the code walks member.roles, removes the entry whose id matches roleId, and keeps it in selectedRole so a later add can append it back. It then notifies the adapter for that position, calls markResultChanged, and posts RoleRefreshEvent and a MemberCountEvent of -1 with true. Nothing talks to the server, so the removal is cosmetic. My fix is to call islandLogic.revokeRole with islandId, roleId and messageId, and to move all of the existing local edits and events into the onFinish of its ResultCallback<EmptyDataEntity>. In onError I show the reason with ToastUtils2.show. I prefer this to updating optimistically and rolling back, because the add path probably also waits on its result. Holding off means the row, the selectedRole bookkeeping and the count events never disagree with the server. If revoking fails, the list stays as it was and no events go out. The null and empty check on member.roles stays inside the callback. Also worth a look: position and member are captured by the callback, so a list change in the meantime could target the wrong row.

A Robolectric test should grant a role to a joined member and open the add-member screen for that role. It should check that the row shows the "added" label, tap it, and then wait until islandUserRoleList for that member comes back empty. It should also wait for the row's button to read "add" again.